The `getHttp` helper in `HttpPushObservable` carries needless local aliases. One is a local that only holds `HttpRequestUtil.INSTANCE`. The other copies `bodyString` into a second variable. This makes a short request-and-parse path harder to read. Tidy the method so it reads directly, with the same request, logging, empty-body check, parsing and callbacks as today.

Right now `getHttp` stores `HttpRequestUtil.INSTANCE` in a local `util` that is used only once, to build the request body for `sendPostRequests`. Inside the subscribe lambda, the response string `bodyString` is copied into `body`. Every later step uses that copy: the `TextUtils.isEmpty` check, the `GsonUtils.fromJson` into `Result`, and the string passed to `callBack.onSuccess`. Neither alias adds meaning. They just make a reader check that `body` and `bodyString` are the same value.

I'll call `HttpRequestUtil.INSTANCE.getRequestBodyForJson(params)` inline and use `bodyString` everywhere in place of `body`. I'm keeping the rest unchanged: the early return before the log, the `subscribeOn(AndroidSchedulers.mainThread())` call, the `result.status == result.ok` comparison, and the error messages. That keeps this a pure readability change. No other file needs to change. There's no new behaviour to test, so the existing callers should still get the same values in `onSuccess` and `onError`, including the empty-body error path.